The app's screens still route their loading spinner through LoadingDialogManager, while the project is standardising on LoadingDialog as the single entry point for showing and hiding it. The cache-clearing screen and the other activities should use LoadingDialog, with spinner behaviour staying the same.

In SysCacheActivity, tapping clear cache calls LoadingDialogManager.getInstance().show(SysCacheActivity.this) before handing the deletion work to the background service. The posted runnable then dismisses the dialog and shows the success toast, so the spinner stays up until every deletion step has returned. FilterActivity, AddressLocationActivity, MoreTabActivity, UpoladImageActivity, BlockListActivity and AddHelpActivity all use the same show and dismiss pattern. Replacing LoadingDialogManager with LoadingDialog means changing the import and calls in each of them, not just here.

The change is mechanical. show(context) becomes LoadingDialog.getInstance().showLoading(context), and dismiss() keeps its name. The show-before-execute and dismiss-on-handler ordering stays as it is. A thin forwarding shim in the old manager would be an option, but I would rather not keep two entry points. It still needs a look whether showLoading and dismiss keep the same singleton and main-thread behaviour. A test should confirm the dialog is visible while the clear runs and is gone once the toast appears.